When the selected date tab scrolls out of view in the popular-dates list, the floating tab sometimes shows up on the wrong edge. It depends on the scroll direction instead of where the selected item is. It should appear on the side where the selected item actually sits off-screen.

Right now updateEdgeTabs computes isScrollForward from dx > 0 and uses it to choose the edge. With dx <= 0 it binds and fades in the right floating tab, otherwise the left one. This is only a proxy for where the selected item went, and it breaks in some cases. A fling or a programmatic scroll can give a dx that doesn't match which side the item left from. A call with dx of zero always picks the right side. The method already knows selectIndex and lastVisibleItemPosition, so the position itself is the better signal.

I'll drop isScrollForward and show the right tab when selectIndex > lastVisibleItemPosition, otherwise the left one. The else branch only runs once we've decided the item is off-screen. That check sits above this block and isn't in the part I'm touching, so I should confirm it. If it holds, the selected item must then lie before the first visible position. The early return when either edge tab is already visible stays as it is. A test should scroll the selected item off each side with both positive and zero dx and assert that the matching edge tab becomes visible.